The main screen's controls do not reliably go through the view model's own actions. The shield tap decides between disconnecting and one-tap connect by itself, and "Сменить локацию" runs its own switch. Each tap should trigger exactly what the view model does, so behaviour stays in one place, and tapping through the real screen should be testable.

Today ActionLambda kind 3 handles the shield. It takes the view model and a flag saying whether the screen is connected or busy. If the flag is true, it calls repository.disconnect() inline and only logs a failure with "Не удалось отключиться". Otherwise it calls tryOneTapConnect(). This is a second copy of logic the view model should own, and it bypasses whatever guarding the view model applies. The switch-location action has the same problem: it launches its own repository.switchLocation() in viewModelScope. That means it can start while not connected, or run alongside another location job.

I'll delete case 3 and its line in the class comment, and keep kinds 4–6 unchanged. The shield caller then has to reach the view model's own body, probably the same deferred action family that k_2 now delegates to with kind 0. I still need to confirm that the shield's call site is rewired and that nothing else builds ActionLambda with kind 3. MainScreenTest drives MainActivity's view tree, so it should pin down that tapping the shield connects when idle and disconnects when connected, and that switching location only acts while connected.